HsMac001.generateMAC creates an HsDes001 object that it never uses, and the file imports HsDes001 only for that. The dead code and import clutter the MAC path and tie it to an unrelated class. They should go, with MAC output left unchanged.

Right now generateMAC XORs the GBK bytes of databuf with "00000000" using HsDes.Do_XOR. Then it builds an HsDes001 named smdes and never touches it, and gets the result from the static DES.Encryptor with the business key bytes. The import of com.wellebex.encrypt.Des.HsDes001 exists only because of the unused local. Dropping both removes a needless dependency and a wasted allocation. I keep the XOR and the DES.Encryptor call exactly as they are, so the returned string does not change. The one edge case is whether the HsDes001 constructor has side effects the MAC relies on; that still needs a look before I delete it.

This is part of a wider tidy-up. Unused constructors, imports and locals are also going elsewhere, and callers such as TestMAC and Test move to the short name Mac.generateMAC. A test should check that the MAC for a fixed input and key is the same before and after.